When fetched messages are appended before a starting message, the cutoff never triggers unless the exact same object is in the fetched list. Freshly fetched copies of the start message get inserted as well, which duplicates messages in the chat. Messages should be matched by their message id instead.

appendMessagesBefore walks the fetched list and stops at startMsg, but it compares with ==. The fetched messages are probably newly built ExtraAVIMMessage wrappers, so none of them is the same object as startMsg. The loop then runs through the whole list, and the start message and anything after it get inserted again. The intent is to stop at the message that represents the same chat message, and the stable key for that is startMsg.message.getMessageId().

I'll compare ids with equals and guard against a null id on startMsg. A message that hasn't been sent yet may have no id, and two null ids must not count as a match, so in that case nothing matches and everything is inserted. A null id on a fetched message is handled because equals on a non-null string returns false. I won't override equals on ExtraAVIMMessage, since that could change behaviour elsewhere. A test should feed a distinct object that has the same id as startMsg and check that insertion stops there. It should also check that a startMsg with a null id inserts the whole list.